The robot screen decides whether to offer an STM firmware update by comparing the robot's reported version against "1.16", written directly in that screen. When the target firmware changes, this check lags behind. It should follow the project's single target STM firmware version.

Right now the fragment builds the robot's STM version with String.format("%d.%d", high, low). It compares that against a local string "1.16" using LumiConfig.versionCompare. If the target is greater and lumi.isDFUSupported is true, it opens BootloaderViewFragment. The local string is a second copy of the target version. Whoever bumps the shipped firmware has to remember this spot too, or the update prompt stops appearing. I'll point the comparison at LumiConfig.STM_FIRMWARE_VERSION. Since LumiConfig needs no edit, that constant probably already exists there. I'm not adding a new field or setting in the fragment, because that would just move the duplicate.

The comparison logic stays as it is: strictly greater than zero, so a device already on the target version gets no prompt. I still need to check that the constant uses the same "major.minor" form that versionCompare expects here. A test should cover three cases with DFU supported: the bootloader fragment appears when the device is below the constant, not when it is equal, and not when it is above.